Submitting the D0 info form damages the user's photos. Every picked picture, whether from the gallery or the camera, is overwritten on disk with a compressed copy before upload, so the original in the user's storage is lost. When a submit partly fails and the user tries again, pictures that already uploaded are sent a second time. The location chooser can also open with the wrong title. The picked files should stay untouched, retries should upload only the slots that failed, and the location popup should always show its own title.

Today uploadImage decodes the picked file through PictureUtil.getSmallBitmap, opens a FileOutputStream on the same filepath and compresses the bitmap into it at JPEG quality 75. Then it calls resumableUpload with that path. The user's own file is therefore replaced by a lower-quality copy, and the stream is never closed. That means the bytes may not be fully flushed when resumableUpload starts reading them. The fix is to write the compressed JPEG to a file in getContext().getCacheDir(), named per slot with the tag, close the stream in a finally block, and upload from that cache path. Naming the file per tag keeps the five slots from clobbering each other when they upload in parallel. Reusing the name across attempts means we don't pile up temp files. I could have compressed in memory and uploaded bytes, but resumableUpload takes a path, so a cache file changes the least.

The second problem is retries. CheckIfNeedUpload only skips a slot when its path equals the image already stored in the query model, meaning one prefilled by merchantUI. After a partial failure, the success callback has already written the remote address into picUrls for the slots that made it. On the next submit, that address probably comes back as filepath for those slots. It doesn't match the stored model image, so NeedUpload becomes true again and the code tries to open a remote address as a file, or uploads a duplicate. I'll keep a fixed array of five, indexed by Integer.parseInt(tag), that records picUrls for the slot on success. If filepath equals that recorded address, NeedUpload is forced to false. Tags are "0" to "4" per the doc comment, so the array bounds match. filepath is non-null because checkSubmit rejects empty slots, so calling equals on it is fine.

The upload callbacks and the FileNotFoundException path all touch uploadFailMap, and the callbacks may run on different worker threads at the same time. A HashMap is not safe under concurrent put and remove. I'll wrap each put and remove in a synchronized block on the map itself. A concurrent map would also work, but the waiter elsewhere may iterate the map, so whatever reads it after the latch should be checked too. The existing rule stays as it is: the map and the slot are updated before mUploadLatch.countDown(), so the waiting thread sees the result. I'll also record the uploaded address before countDown.

The location chooser, checkLocationPopupWindow, never sets popupTitle. The popup is probably shared with the bank chooser, so after choosing a bank it opens under the bank title. Setting R.string.d0_info_choose_pop_title at the start of that method fixes this cheaply.

The javadocs for CheckIfNeedUpload and uploadImage describe the in-place overwrite and the skip rule, so they need to reflect the cache file and the earlier-upload case. The new imports are File and IOException.

The existing D0 test uploads a gallery photo into the front ID card slot and compares the stored object against gallery.jpg. That assertion now has to change. The test should read the picked bytes before submitting and assert that gallery.jpg is byte-identical afterwards. It should also assert that the stored object equals the cache copy d0_upload_0.jpg, since slot 0 is the front card. A further test worth adding fails one slot, resubmits, and checks that only that slot is uploaded again.